The country and region DAO statement classes extend and take types with opaque names such as M1.u_2 and M1.n_2, and the statement helpers use Q1.e_2. This makes the persistence code hard to read and maintain. They should refer to the real Room types by name, with no change in behaviour.

UpdateCountryProgressQuery extends M1.u_2, takes an M1.n_2 in its constructor and overrides b() to return the SQL that sets both counts and marks the country visited. From how they are used, those names probably correspond to Room's SharedSQLiteStatement and RoomDatabase, but nothing in the signatures says so. I'll import androidx.room.RoomDatabase and androidx.room.SharedSQLiteStatement, change the superclass and the constructor parameter, and update the override comment. The SQL string and the b() override stay exactly as they are. I keep the method name b() because the base class still dispatches on that name.

The same renaming applies to the sibling statement classes in app.country.dao and app.region.continent. Callers also change: UpdateRatingCallable and CountryDeleteCallable become typed against SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement. That means I have to confirm that statement.I(id, 1) becomes bindLong(1, id), with the argument order swapped. Some other references probably still need a look. A test should run this update against a database and confirm it writes both counts and sets is_visited_by_user to 1 for the bound id.